Ordering a plan that is reached from the mall's gift list does not end in a usable payment page. Tapping "order" on a plan's detail page should open the same kind of pay page used elsewhere. It should name the plan that was picked and load that plan's own payment code from the server. It must not show an empty or shared picture. Customers who browse the list should be able to pay for exactly the plan they chose, just as they can from the other entry points.

The existing test walks one route into the pay page, ending at GoodsPayAAcitivity: its code picture is loaded through showsLoadedPicture and the menu button finishes the activity. A second route starts in GoodsAcitivity. The user taps the gift tab, picks an item in lv_googs_gift_list and lands on SingleDetailedActivity. That route probably does not carry the chosen plan's identity on to the pay page. So the order text and the code picture there have nothing plan-specific to work from. I still need to look at what the tv_goods_single_dinggou handler currently starts and which extras it passes.

I want to reuse GoodsPayAAcitivity rather than build a separate pay screen for plans. The detail page should start it with the plan's name and whatever key the pay page uses to ask the server for that plan's code. The pay page then fills tv_goods_order_text and fetches the picture the same way it already does. This keeps one code path for the picture loading that is already covered. The gift list loads asynchronously, so the adapter can be null at first. Both the click handling and the test have to tolerate that. The pay page should also cope with a missing extra without crashing.

The test extends the existing method. It builds the mall, switches to the gift tab, waits until the list has an adapter and clicks the first row. It then follows each started intent into the detail page and the pay page. It pins down that the order text reads 宽带融合套餐. It answers the request for /files/qr/plan31.png and asserts that the code view shows the loaded picture. That proves the code is the plan's own and comes from the real intent chain.